The watch screen's navigation host draws each destination with a content class that is separate from the one the device tab now uses for its navigation host. Both hosts should draw destinations through one shared route-content class, chosen by an id, so they stay consistent and easier to maintain.

In WatchScreenContent, the NavHost call wraps a NavigationContent built from navigationState with id 2 in a composable lambda keyed 1398825544. The device tab's new ServiceHostScreen builds its destination lambda from NavRouteContent(navigationState, 0). That suggests NavRouteContent is meant to be the single route-content class, with the integer picking the route table: 0 for the device table, and probably 2 for what the watch screen draws today. I switch this call to NavRouteContent(navigationState, 2) rather than keep a parallel class. Both constructors take the same arguments, so nothing else in the call changes: the lambda key and the $dirty bit packing stay as they are.

I still need to confirm that NavRouteContent's case 2 renders exactly what NavigationContent's case 2 did. I also need to check whether NavigationContent has any other callers before removing it. A test should show the watch host still shows the same destinations for each back-stack entry.